The goal and schedule screen, and similar UI code, show and hide views with raw integers like 0 and 8 passed to setVisibility. Readers must remember what each number means. Visibility calls should say plainly what they do, with no change in behaviour.

In ChangeGoalScheduleFragment, one branch hides tvTitleGoals and shows rvGoals. The other branch sets the title text, shows tvTitleGoals and hides rvGoals. All of this uses setVisibility(0) and setVisibility(8), which are View.VISIBLE and View.GONE. Elsewhere the same magic numbers appear, some with comments explaining them, such as "0 is View.VISIBLE" or "4 is INVISIBLE". So I'll replace each literal with the named View constant. The values are identical, so behaviour can't change. Adding more comments instead would just repeat what the constant names already say.

This file probably already imports android.view.View, but I need to confirm that. At least one other file needs the import added. The ternary `highlighted ? 0 : 8` calls stay as they are for now. Any check here should confirm that both branches still toggle the title and the list the same way as before.